In the client quote screen, the chips for nearby available vehicles appear only when the client-available-vehicles setting is enabled. As a result, clients often never see which cars are nearby or how far away they are. Whenever the view model has available vehicles, they should always be listed so the client can pick one.

Inside `Quote`, the loop over `vm.availableVehicles` runs only when `vm.settings.clientAvailableVehiclesEnabled` is true. When the flag is false, the client gets no vehicle chips at all, even if the list holds vehicles with a name, driver and ETA. Each chip sets the local `vehicle` state. I want the chips to depend only on what the list contains. The simplest route is to drop the gate and iterate the list directly. I am not adding an emptiness check, because an empty list already renders nothing.

Some open points. The setting may still be read in other places, possibly when the list is populated, and I still need to look at that; if it gates loading, the chips would stay empty anyway. `vehicle` may still be sent with the quote, and that also needs a check. A test should assert that chips render when `availableVehicles` is non-empty with the flag off, that none render when the list is empty, and that tapping a chip selects that vehicle.